Our flow tests press the keypad's confirm key by calling findKey(13). The bare number says nothing about which key is meant, and it silently assumes the keyboard's enter code stays 13. The tests should look up the confirm key through the keyboard widget's own named code. Then they read clearly and keep working if that code ever changes.

In FlowScreensTest, the amount screen test checks that the confirm key's label equals uikit_confirm. It then clicks that key to submit 12.50. Both steps find the key with findKey(13), a literal that probably mirrors an enter code defined in the keyboard widget. The same literal shows up in CardFlowTestBase's PIN helper, in JobDriver.type for the 'E' character, and in CardJobsTest's tip entry. If the widget renumbers enter, every one of these breaks with an unhelpful failure. A reader also has to know that 13 means carriage return.

I'll use BaseKeyboard.CODE_ENTER everywhere the tests currently pass 13, and import BaseKeyboard where it isn't yet imported. I still need to confirm that CODE_ENTER is public, is an int that findKey accepts, and holds the code the confirm key is registered under. If its value were anything other than 13, the behaviour would change, not just the name. A test-local constant would also remove the magic number, but it would drift away from the widget. Referencing the widget's constant keeps a single definition. No assertions change. The existing label check on the confirm key already pins that CODE_ENTER resolves to the confirm button.